In the Enumerator class, the buffer that holds the generic enumeration request is named with a typo ("Enmumeration"). The name also suggests the payload is only for S5 devices, but it is the generic request built by dataEnumerateDevices() and sent to every target. Please give it a correctly spelled name that says what it is, so readers are not misled. Behaviour must not change.

Inside Enumerator, a local byte array holds the result of dataEnumerateDevices(). The comment just above it calls this "generic data for enumeration". The array is passed to udpExchanger.sendData for the broadcast address, the all-devices address, and each entry in customDefinedInterface. The S1 payload is a separate array, dataEnumerateS1. So the current name, dataEnmumerationS5, is both misspelled and wrong about scope, since it implies one device family. I'll rename it to dataEnumerateAll. That matches the existing dataEnumerateS1 naming pattern and reflects that the request goes to every target.

This is a pure local rename. Every use is inside the same method, in the array declaration and the three sendData calls. The payload, the send order, and the boolean argument stay exactly the same. Because the variable is local, nothing outside the method can refer to it. I'll confirm the build compiles with no remaining references to the old name. No new test is needed beyond the existing enumeration behaviour still passing.